Many unrelated classes begin their methods with the same call that sets a debug flag on BuildConfign from its own isDebug value. This includes getters, toString methods and callbacks. The call does nothing these methods need, and it ties every one of them to the com.taobao.nbcache package. Strip it out so each method does only its own work.

In MtopCheckCodeValidate, the methods parseIntent, parseCheckCodeImageData and parseCheckCodeValidateResult each start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The same line opens getters, setters, toString, onReceive and onFinished in the other classes that change alongside it. The flag is written back from its own isDebug value, so the call probably changes no state. It has nothing to do with check-code parsing, and it forces each file to import com.taobao.nbcache.BuildConfign. I could move it into one shared helper, but then every call site would keep it. The better fix is to delete the call and the import everywhere.

Nothing inside these methods reads the flag, so the parsing logic stays the same: a null intent leaves checkCodeDO unchanged, a missing URL or a failed Result gives null image data, and no check code counts as passed. Whether anything else relies on setDebugFlag running as a side effect still needs a look. Once every use is gone, the BuildConfign import and dependency can be dropped. Tests should confirm that these three methods return exactly what they did before, including the null-intent and no-checkCodeDO cases.